LongValFile stores a Long in eight bytes, passing it through the client private XOR codec on save and load. It reaches that codec through a lowercase `g` that probably no longer resolves, so the class does not build. It should use the shared `global` holder so saved values still round-trip.

LongValFile encodes with `g.client_priv_xor_codec.encode` before `putLong`. On read, when exactly eight bytes come back, it decodes with the matching `decode` call. The shared state lives in `object global`, which now holds four XOR codecs and sets up three of them in its `init` block. There is also a top-level `var G = global` alias. Nothing seems to provide a lowercase `g`, so both codec references probably fail to compile. I'll point them, and the class doc comment, at `global`.

I'm choosing `global` over the `G` alias because it names the object itself, and `G` is a mutable top-level var. Referencing the object also triggers its initializer, so the codecs exist before first use. Encode and decode must go through the same codec, or load returns garbage. Other callers that still use `g` need a search. A test should save a Long and reload it to get the same value. A file shorter than eight bytes should leave `rzt` false.